Some source and test files spell out fully qualified class names inline instead of importing them. In the settings fragment test these are android.net.Uri and the launcher's SampGoLinks. This clutters assertions and makes the files inconsistent with the rest of the codebase. Replace the inline qualified references with ordinary imports, with no change in behaviour, so the code reads cleanly and follows the project's import style.

In SettingsFragmentTest, two assertions use fully qualified names. The share-intent test casts the EXTRA_STREAM parcelable with an inline `android.net.Uri` before checking that its scheme is "content". The Discord test compares the opened intent's data string against `com.meldarex.mobile.launcher.util.SampGoLinks.DISCORD`. Nothing is broken here; it is a readability and consistency issue. The file already imports its other launcher utilities, such as GameDiagnostics, MobileButtonStyle and SAMPServerInfo, so importing SampGoLinks alongside them fits. The same pattern shows up elsewhere: java.util.List, Arrays and ArrayList in the query and diagnostics tests, SAMP in GameTaskGuardService, JSONException in UpdateActivity, and ShadowDialog in MainActivityTest. I'll clean all of them up at once so the codebase ends up uniform.

The cleaner option is plain single-type imports placed in the existing sorted blocks: Uri next to the other android imports, SampGoLinks with the launcher util imports. A wildcard import would hide which types are in use. Before adding each import I check for clashes with another class of the same simple name already imported in that file. I found none here. SettingsFragmentTest already uses ShadowDialog by its short name, so it needs nothing there. The change is purely syntactic, so no new tests are needed. The existing assertions, the content scheme check and the Discord URL match, must still compile and pass unchanged.